On the Nearby screen, a user sent to the system settings to grant location permission comes back and nothing happens. They have to leave and reopen the screen. The screen should pick up the new permission on return. Location updates should also stop once the screen's view is gone.

Right now the launcher in NearbyFragment that opens the settings screen only calls checkPermission() when the result code is Activity.RESULT_OK. The system settings screen returns a canceled result even after the user grants the permission. So that branch probably never runs, and the fragment never re-checks. I could try to tell a real cancel apart from a grant by looking at the result. But the settings screen gives no useful signal, and checkPermission() already reads the real permission state. So I'll call it on every return. If the user denied again, it should just take its usual denied path. That needs a look, to make sure it doesn't loop straight back into settings.

Separately, location updates keep running after the view is torn down. I'll override onDestroyView() to call stopLocationUpdates() before super.onDestroyView(). I still need to confirm stopLocationUpdates() is harmless when no updates were ever started. A test should grant permission in settings, return, and see location load. It should also cover returning without granting and destroying the view while updates are active.